The app's shared static state uses field names that say the wrong thing. After sign-up, sign-in or launch, the logged-in user is stored in a field called `player`. Default playlist covers go into `playlists`, genres into `songs` and banners into `albums`. The launch settings end up in `isSearching`, `isRefreshing` and `showHints`. Anyone reading the code or writing a test gets misled about what each field holds. The fields should be named for what they actually carry, with behaviour unchanged.

Today `SignUpActivity` handles the responses in a fixed chain. It saves the user to `UserStore` and puts the user in `AppState.player`. It fills `AppState.playlists` from the default covers (action 18), either from the parcelled "data" extra or by parsing through `DefaultCoverDao`. Genres (action 29) go into `AppState.songs`, and banners (action 5) into `AppState.albums`, before it opens the dashboard. `SignInActivity` and `LaunchActivity` repeat the same pattern. So the problem is naming, not logic: every field holds something other than what its name says. In `LaunchActivity` the flags read from the "nonStopPlay", "autoDownload" and "onlyWIFI" prefs land in unrelated names, and `lastPlayedId` is really a timestamp that `GenreDao` writes as `last_update_time`.

I could leave the fields as they are and add comments, but that keeps the trap in place for every reader. Renaming the `AppState` fields to `user`, `defaultCovers`, `genres`, `banners`, `lastUpdateTime`, `nonStopPlay`, `autoDownload`, `onlyWifi` and `genreIds` (the last replaces `queue`) fixes it at the source. The compiler then finds every reference, including readers like `CoversCollectionActivity`'s cache check and the DAOs. Values, load order and the hasExtra fallback should all stay exactly the same.

Every writer and reader across the three entry activities, the DAOs, the screens and the tests has to move together, or the build breaks. It is probably worth grepping for any remaining use of the old names. `StartTest` should keep pinning that after launch the user, first genre, first cover URL and first banner title land in the renamed fields. `SearchTest` should keep checking that `genreIds` holds the selected genres.